Job tests cannot currently exercise the app's behaviour when the backend is unreachable, such as a lost network during a request. Tests need a simple way to run a step with the backend out of reach, with the usual server restored afterwards.

JobTest points the app's HTTP layer at the test server through the HttpUtils.BASE_URL_SETTING system property, set to server.url(), and login goes through HttpUtils.getInstance(). Nothing lets a test make those requests fail the way a dropped connection would, so the offline and failure paths go untested. The simplest lever is the same property: aim it briefly at a local port where nothing listens, so each request fails with a connection error rather than an HTTP error status. Stopping the mock server would do it too, but it would be harder to bring back cleanly.

The helper takes a step, runs it with the dead address, and restores server.url() in a finally block so a failed assertion cannot leak into later tests. I still need to check that HttpUtils reads the property on every request and does not cache the base URL inside its singleton, or the switch will do nothing. A test should confirm that a request inside the step fails and that a later request reaches the server again.